The WMF parser's naming suggests it only drives rendering, but the metafile reader also replays records into a bounds collector to measure the drawn extent. The parser's handler slot and record-reading entry point should have neutral names, with identical behaviour.

Today the reader builds a WmfParser, stores a BoundsCollector in `parser.renderer`, and calls `parser.parseRecords()`. It then reads minX, minY, maxX and maxY through casts of `parser.renderer` into `Rect2.of` for the frame. After that it clears the slot, and a finally block disposes the collector. The collector is not a renderer, so the name misleads anyone reading this path. The parser is renamed to `processor` and `readRecords`, and this call site has to follow.

I could keep the old names as delegating aliases, but two names for one slot invites confusion, so I update the callers directly. Any other users of `renderer` or `parseRecords` across the project still need a look. The logic here stays the same. The slot is only set back to null when reading succeeds, and disposal still runs in the finally block. A test should check that the computed frame for a sample metafile is unchanged and that the collector is disposed even when reading throws.